A fragment hosted outside MainActivity keeps its subscriptions running after it is hidden. Hiding it should always unsubscribe it. A fragment that is already hidden should still ignore pause and resume, so it does not resubscribe while hidden.

Outside MainActivity, handleLifecycleEvent shows on ONSHOW or ONRESUME only when the fragment is not hidden. It hides on ONHIDE or ONPAUSE under the same !isHidden() guard. The ONHIDE event is probably raised from onHiddenChanged, after the fragment has already been marked hidden. At that point isHidden() is already true, so the guard blocks hideFragment and the hide is lost. I don't want to drop the guard entirely. It is still right for ONPAUSE: a hidden fragment was unsubscribed when it was hidden, so pausing it should do nothing. It also matches the ONRESUME check, which keeps a hidden fragment from subscribing again when its activity resumes.

So the fix is to let ONHIDE always call hideFragment and keep !isHidden() only for ONPAUSE. I'll update the doc comment to say this. The MainActivity branch stays as it is. A pause followed by a hide could now call hideFragment twice, so I should check that hideFragment copes with a second call. A test should check, in a non-MainActivity host, three things: hiding a visible fragment calls hideFragment; pausing a hidden fragment does not; and resuming a hidden fragment does not call showFragment.